In the shared-books grid, cells get recycled. A recycled cell can keep the cover image or loading spinner of the book it showed before. After a book above it is removed, tapping a cell can also act on the wrong book. Each cell should show only its own book's state, and each tap should open or unshare the book actually tapped.

In `onBindViewHolder`, one branch starts a Picasso cover load and drives `mProgressBar`. When a book takes the other branch, nothing touches the image view. A reused holder therefore keeps the previous book's cover and spinner, and a Picasso request still in flight can later paint the old cover into it. In that other branch I'll cancel any pending request on `imgThumbnail`, clear the drawable and hide the spinner.

The click listener captures `i` as `mPosistion` at bind time and indexes `mItems` when clicked. After a removal above a row, RecyclerView moves the holder without rebinding it, so the stale index points at a different book. It can even point past the end of the list. Reading `viewHolder.getAdapterPosition()` inside `onClick` fixes this, and it means the holder parameter has to be final. That call can return NO_POSITION while an update is still pending, so the click handling probably needs a guard for it; I still need to check how it behaves then. The public and private book fragments have the same captured-position pattern and get the same fix. A test should rebind a holder to a different book and check that the cover and spinner are reset. It should also remove an item above a row and check that tapping that row acts on the correct book.